The important-exam screens still call the older names for the region extra view, the API client, the paging helper and the tag selection callbacks. These names have been replaced elsewhere in the project. The list, its filters and the item date and region display should build and behave as before against the current APIs.

In the view holder, the date row reads binding.regionExtraView.resolveExtra(article).getTime(). When that value is 0 or less it hides the date. Otherwise it shows DateTimeUtils.formatShortDate of the same value, and in either case it then calls bindExtra with the resolved extra. The region view's API now exposes fromArticle, returning an object with a date property, and bindInfo. I am keeping the same flow: resolve per article, hide the date when the value is not positive, format it otherwise, then bind the position. The resolve call still happens up to three times, as before. I am leaving that alone to keep this a rename, not a refactor.

The sibling screens need matching updates. The view model's type arguments flip to PagingViewModel<Article, Int>, and computeNextKey takes a List. The API calls become getMajorExamAnnouncements, getTagFilterList, getSelectTags and updateSelectTags. The paging builder is given explicit types. The dialog's listener becomes SelectableGroup.SelectionListener, and the filter callbacks use Consumer or a Kotlin lambda. refresh becomes loadInitial(true), which probably has the same reload meaning, though I still need to check that. A test should pin down that a non-positive date hides the date view and a positive one shows the formatted text.